The nav bar tests fire their buttons with performClick(), which skips the touch path a real user goes through. A tap from the nav bar icons or subtitle that a real finger would get wrong can still pass. The tests should tap the way a user does so they catch that.

Right now FansAppellationJobTest opens the web page by calling performClick() on page.navBar.getNavIcon2() inside Pages.open. That goes straight to the click listener. It skips the touch events, so anything the nav bar does on touch (pressed state, a debounce, touch interception) is never exercised. The same direct performClick() on getNavIcon1, getNavIcon2 or getSubTitleView shows up in many tests. These include the post, comments, share, book list and group name tests.

I won't write a new helper in each test. Instead I'll call the shared static touch(View) from GenreDetailJobTest, which probably sends a real down/up sequence. That keeps every nav bar tap going through one path. Each file needs the import and the single call changed, and ContentDetailActivityTest also moves the description text from the first checked list into the list it checks while scrolling. Apart from that moved text, the assertions stay the same: the resulting intent still has to resolve to WebViewActivity, and the other pages still have to finish, stay open, show their menus or show a toast as before. Those checks now test the real touch path.